The dismiss click handler for VCube dialogs still has leftover statements in onClick: a static read of VCube.requestCode that nothing uses, and a Kotlin null check on a field that is assigned at construction. These add noise and pull in a kotlin.jvm.internal dependency for no reason. The handler should read cleanly while behaving exactly as it does today.

Right now onClick in DialogDismissClickListener2 does three things. It reads VCube.requestCode into a local n that is never used. It calls Intrinsics.checkNotNullParameter on this.cube with the message "this$0". Only then does it dismiss the dialog, and only if the cube activity is not finishing. The requestCode read is dead work, unless reading it triggers VCube's static initialisation. That is probably harmless here, since a live VCube instance already exists, but it is worth confirming. The null check guards a final field set at construction, and a null there would still fail at the isFinishing call anyway. So I can drop both statements along with the Intrinsics import, which nothing else in this file uses.

I'm doing the same cleanup in the sibling listeners and runnables for CameraInput, CubeTimer, palette and timer dialogs, where the same leftover reads and checks show up. Their Intrinsics.checkNotNull calls on views stay as they are. The behaviour to pin down in a test is that a click dismisses the dialog when the activity is not finishing and does nothing while it is finishing.